The barcode scan result screen is hard to read and maintain. It uses an unclear action bar type and a fragment transaction class with one-letter methods where the standard AndroidX APIs would do. The screen should keep its behaviour: an up button in the action bar, and the type-specific detail view placed in its container. Its code should state plainly what it does, so later changes stay low-risk.

In onCreate, BarcodeScanResultActivity holds the result of getSupportActionBar in a SupportActionBar variable, then turns on display-home-as-up and the home button. showDetailFragment builds an androidx.fragment.app.a_2 from getSupportFragmentManager and calls d(fragment, R.id.detail_group) and then f(). From the arguments, d probably adds the fragment to the container and f probably commits, but the names don't say so. I want the standard AndroidX types here. The action bar becomes androidx.appcompat.app.ActionBar, which already has setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so those calls stay as they are. The transaction becomes a FragmentTransaction from beginTransaction(), then add(R.id.detail_group, fragment) and commit(). Note that add takes the container id first, the reverse of the old argument order.

I could wrap the odd class in a helper, but that keeps the unclear type in use. Sibling activities such as BarcodeScanActivity and ClockViewChooserActivity are moving to the same ActionBar and FragmentTransaction calls, so keeping them consistent matters. I still need to check that BaseActivity's getSupportActionBar returns the AppCompat ActionBar. A test should check that the detail fragment ends up attached inside detail_group and that the up button still shows.